Pages opened through the fragment host activity have no title bar. The page is placed straight into the window content, so the titles the pages set never show and there is no up arrow to leave the page. Every page opened this way should appear under a title bar in the app's primary colour, with the page's title and an up button, and the page should fill the rest of the screen. The page must still be found again after the activity is recreated, so that returning to the app doesn't lose or duplicate it.

Today onCreate calls initView(0) and then either builds the page with createPage(screenType) and commits it into android.R.id.content, or on restore looks it up by that same id. Nothing supplies an action bar view, so the title the pages set has nowhere to appear and the user has no up button. I want a real Toolbar above the page. That means building a layout in code: a vertical LinearLayout with the toolbar at wrap_content on top and a FrameLayout below with weight 1 to hold the page. I then hand the toolbar to setSupportActionBar and turn on the up arrow. For the background I resolve colorPrimary from the theme. If the theme doesn't define it, the toolbar just keeps its default background.

The container needs a fixed id. The fragment manager finds the page by container id when it restores state, so an id from View.generateViewId() could come out different after the process is recreated. A framework id always has the same value, so I use android.R.id.widget_frame and expose it as a constant. Tests and callers can then find the container without hard-coding it. I still need to check that no page layout uses widget_frame for a view of its own, because findFragmentById and findViewById could then match the wrong view.

There are a few things I have to verify. setSupportActionBar throws if the window already has a decor action bar, so the theme used by this activity and its subclasses such as BaseScreenA probably needs to be a NoActionBar theme. I don't know what initView(0) does. If it sets a content view, my setContentView call replaces it, and I need to confirm nothing depends on that earlier view. The up arrow also only works if home clicks are handled. The existing MenuItem import suggests onOptionsItemSelected already deals with that, but I should check. The subtitle method ("shows text under the title") should now land on the visible toolbar.

The test opens BaseScreenA without a known page code and expects an EmptyFragment. It should check that the page's view is the first child of the container found by the new id, and that the view is attached to the window. It should also call the page's result callback and see a toast, which proves the page is alive inside the new layout.